DateUtil carries a second set of thin alias methods, such as dayOffset, today and centerLabel, that only forward to the real helpers. Callers mix both names, and dayOffset takes hours despite its name. Remove the aliases so every caller uses one clear name, with behaviour unchanged.

In the try block of MyPlayerActivity, the MyApplication fields are filled through DateUtil.dayOffset and DateUtil.today. Those methods only return dateAfterHours and currentDateShort, so I can call the targets directly and the values stay identical. The name dayOffset is misleading, because its argument is hours and gets passed straight to dateAfterHours. Keeping the wrappers and only renaming them would still leave two names for each operation, so I am deleting them. That covers dayOffset, today, centerLabel, getNowTime, getCurrentTime, isRecent and the Date-based minutesBetween.

Every caller has to move in the same step, or the project will not compile. ControlOverlay needs minutesDiff and currentDateShort, and its comment should name currentDateShort too. EpgTimelineHandler needs currentDateTime and isHourMark. UnevenHorizontalScaleView switches to currentHourMinute but keeps calling a String-based minutesBetween. I need to confirm that overload is a separate method that survives. A test should check that the assigned fields and labels match what the old aliases returned.